The short video detail view shows no content today, so a user who opens a short video sees nothing they can act on. It should at least show the video plainly by its title, and a tap should play it. That keeps the flow usable until richer interactions exist.

`ApiResultMessage` holds small static helpers such as `extractData`. Nothing here renders a short video's detail from a `ShortVideoDetailDto`, yet the short video action flow probably expects an entry point with the full set of arguments. Those arguments are the `CommentListState` scope, the detail, `onPlay`, like/share/comment/follow/report callbacks, `onSeek`, `onDismiss`, the `Composer` and the `changed` flags. I keep that full signature so callers can pass everything they already have. The body delegates to `HomeScreens.videoDetail(detail, onPlay, composer, 0)`, which already draws a video by title with a tap action.

I am not building like, share, comment, follow, report, seek or dismiss here. How those should look and behave isn't defined, and guessing would bake in wrong UI. The trade-off is that those callbacks are silently ignored. The caller's `changed` flags are also not forwarded, since 0 is passed. I still need to check that `HomeScreens.videoDetail` accepts this DTO type and a `Task`, and that the action handler actually calls the new entry point. A test should pin down three things: the title appears, one tap calls `onPlay` exactly once, and none of the other callbacks fire.